Persisting preferences from the web bridge callbacks is inconsistent. Some paths go through one preferences wrapper using an unclear one-letter method. Others use a different store with a mode-specific setter. The barcode value handed to the room check-in scanner sits in a field whose name ties it to room check-in, even though it is simply the pending scan. Preference access and these names should be uniform across the app.

Today JsCallbackTask writes the active activity mode through AppPreferences.getInstance(...).saveActiveActivityMode. Elsewhere, sibling bridge tasks and the phone-state listener store and read strings through AppPreferences or SettingsStore calls named l and i. I am moving everything onto SettingsStore with readable names. In this file that means calling SettingsStore's setActiveActivityMode with the same "Address_Info" value. In the room check-in scanner case, the value now goes to MainActivity's pendingBarcode field instead of roomCheckinParam.

The rest of the flow is untouched: the Bus_Info intent and the BarcodeScanner setup with BEEP_ENABLED stay as they are. MainActivity has to declare pendingBarcode and must read it wherever the scan result is handled. Otherwise check-in silently loses its parameter, and that handler still needs a look. SettingsStore needs setActiveActivityMode. A test should confirm that after the address callback the stored active mode reads back as "Address_Info", and that a room check-in scan still receives the value passed in.